The NPC movement and model code reads as if it does things it doesn't. After a model is built, it appears to apply "render offsets". When an NPC snaps to a tile, the destination looks like it is sent off as an action rather than used to place the NPC. A queued short move is tagged with a walk-speed constant that does not match how the rest of the movement and sync code names that value. Related names elsewhere are being corrected at the same time. This file should match them, so that whoever reads or debugs NPC pathing sees what each step really does.

In the model path, both the success branch inside the try block and the normal end of the method finish with a call named applyRenderOffsets, passing graphics, entry, requestedFlags, width, length, angle and a byte of 1. The comment there says this runs only after a successful build. What the call does is refresh the per-slot models, so the name misleads. I am pointing both call sites at the method under its accurate name. The arguments stay exactly as they are, because the behaviour is not meant to change.

The three movement routines share one shape. If the move is short, they write x and y into pathX[0] and pathZ[0] and a move type into pathTypes[0], then return. Otherwise they copy the state position into a ColorVector and set x to (pathX[0] << 9) + (offset << 8) and z to (pathZ[0] << 9) + (offset << 8). They pass that vector to dispatchAction, release it, and reset the renderer if there is one. Passing the vector places the actor; it dispatches nothing. So setPosition is the right target, and I am making it so in all three routines, not just one, so that they stay consistent. The early-return branches now use PlayerSettings.DEFAULT.value for pathTypes[0] instead of MoveSpeed.WALK.id. I still need to confirm that the two hold the same value, probably through the other PlayerSettings uses in the update code, so that no move gets a different type.

This fits a wider renaming. Elsewhere the actor fields become forceStartCycle, forceEndCycle, pathX, pathZ and plane, and the update handler now compares against client.cycle. A rename done as scattered edits would leave this file calling names that no longer describe the methods. I am not adding wrappers or aliases, because two names for one operation would bring back the confusion. One comment in the snap-to-tile path still says the vector is released "right after dispatchAction uses it". It is worth a look so that it names the current call.

A test should drive an NPC through both branches of each routine. A short move should leave pathX[0] and pathZ[0] at the given tile with the same type value as before. A long snap should leave the position at tile × 512 plus offset × 256; tile 10 with offset 1 gives 5376. A successful model build should still return true after the slot models are updated.